In DWOnlineHelper's setup, the code that reads the application's meta-data stores the Bundle in a variable named localBundle, which says nothing about what it holds. Rename it so the purpose is clear at a glance, with no change in behaviour.

The helper gets the ApplicationInfo with GET_META_DATA, takes appInfo.metaData into a local named localBundle, and if that is non-null reads jq_appid, jq_cpid and jq_channelid with getInt. It hands them to UserCenter as strings, then calls Util.getUrl and sets XConfig.CUR_SDKState to STATE_INIT. The name localBundle only says the value is local and a Bundle. I am renaming it to metaData to match the field it comes from. Other nearby cleanups are of the same kind: params replacing paramString, and dropping redundant modifiers and a self-assignment.

This is a pure rename. The null check, the getInt calls and the existing comment all stay as they are, so a missing key or a value stored as a string still becomes "0". Nothing outside the method refers to the local. A test needs nothing new; the current meta-data parsing should still produce the same app, cp and channel ids and reach STATE_INIT.